When the Mega Tool animation is set to the poke style, another player holding a tiered Mega Tool, such as the Vibranium one, does not show the arm thrust when they break a block. Only the base Mega Tool seems to animate for other players. Every Mega Tool tier should play the same poke animation when held by any player, including remote players, so that multiplayer looks consistent. The case should be covered by a test with a second player who breaks a block using delayed break.

MegaToolArmPose picks a MegaToolPoke.State for each avatar only if the main hand or the offhand holds exactly ModItems.MEGA_TOOL. A tiered tool like MEGA_TOOL_VIBRANIUM is a separate item, so that identity check fails, the state is written as null, and the arm never thrusts. The local player is probably affected in the same way, but the reported symptom is on remote players. The fix is to ask whether the stack is any Mega Tool, not whether it is one specific registry item. MegaToolMining.isMegaTool already exists for that question, and using it keeps this check in line with how mining recognises the tools. A new tag or a list of tier items inside the arm-pose code could drift out of sync, so I will call the shared predicate instead and drop the ModItems import.

Remote players are tracked by entity id, so the thrust has to come from the server's break event reaching the client. Delayed break is the interesting setting, because the break happens after the swing rather than right away. The test turns on ToolSettings.DELAYED_BREAK on the tool's default settings and sets MEGA_TOOL_ANIMATION to POKE. It saves the previous animation value and restores it in a finally block so other tests are not affected.

The test joins a second player called "Other" and gives them the Vibranium tool. It places stone at a position and renders one frame before the mining. The other player then mines remotely, and the test checks that the block is now air. After that it steps render frames at 0, 60 and 70 ms, and asserts that the arm's z rotation is about -3 at 110 ms. That pins both the tier recognition and the timing of the thrust.